The location callable in app.health still builds its work from unclear types such as fd.a_2, fd.g_2, cd.b_2 and uc.a_2. The rest of the health code now uses RxJava 2's Single and Completable, and the location worker now calls this callable through Single.defer and Completable.defer. This callable should return standard RxJava 2 types with the same behaviour, so the whole chain reads consistently and type-checks.

LocationCallable switches on its kind. Kind 0 returns a single-style source that wraps LocationWorkerTask kind 2. Every other kind returns a completable. If enableGooglePlaces is null or false, that completable runs LocationWorkerTask kind 4, which updates only the day's run. If it is true, it runs the place lookup (kind 5) and passes the result to kind 3, which stores it. Those results are built as new fd.a_2, new cd.b_2 and new fd.g_2, whose meaning is unclear. EurekaLocationServiceWorker now wraps the callable with Single.defer and Completable.defer, so the callable needs to return real RxJava types.

I'll map the cases directly. Kind 0 becomes Single.create with task 2. The Places-off branch becomes Completable.create with task 4. The Places-on branch becomes Single.create with task 5, followed by flatMapCompletable with task 3. The result variable becomes a Completable. This relies on LocationWorkerTask implementing SingleOnSubscribe, CompletableOnSubscribe and Function, the way StepCountSyncTask now does; I still need to confirm that in LocationWorkerTask. A test should pin down three things. A null or false enableGooglePlaces setting runs only kind 4. A true setting runs kind 5 and then kind 3. Kind 0 emits a value from task 2.